The photo editor screen sets up image loading through a chain of short, unclear calls that nobody can read or safely change, and the saved-images screen uses the same unclear calls. The editor also saves PNG data into gallery files that end in ".jpg", which misleads viewers and other apps. Its temporary capture goes to a hard-coded "temp.jpg" in the storage root instead of the screen's own temp file. Please make the image-loading setup readable with the same behaviour, give gallery files an extension that matches their content, and use one consistent temp file.

Right now `initImageLoader` builds its display options and loader configuration through classes called `mj`, `ml`, `mk`, `mt`, `mg` and `ng`, with builder methods named `a`, `b` and `c`. The code works, but I can't tell what any call does without tracing it. The call pattern matches the Universal Image Loader API closely: a builder for display options, a configuration builder that takes a context, and a singleton with an init call. So I'll write the setup against that library's named classes. The saved-images activity's `initImageLoader` needs the same treatment, so both screens use one readable API.

I want the behaviour to stay the same, so I'll map each call in order. The options builder sets the loading circle as the stub image and as the image for an empty URI. It turns on memory caching, uses `ImageScaleType.IN_SAMPLE_POWER_OF_2`, turns on disc caching, uses `Bitmap.Config.RGB_565`, and fades images in over 200 ms with `FadeInBitmapDisplayer`. The configuration uses a `WeakMemoryCache` and these options as the defaults. Then `ImageLoader.getInstance()` gets `init(config)`. The `imageLoader` field changes type to `ImageLoader`. I'll keep the cast on `displayOptions` because I'm not changing how that field is declared. I'm not switching to a hand-written loader or to another library. The call chain already matches this API, and a one-to-one mapping is the least risky way to make it readable.

One edge case: both this screen and the saved-images screen call `init` on the same singleton. Whichever runs first probably wins, and the library likely ignores or warns about a second init. The old code had the same issue, so I'm leaving it, but someone should check which configuration is actually in effect.

The save path has two separate problems. In `saveToGallery`, the comment already says the data is written as PNG, the quality value of 50 has no effect, and the file is scanned as image/png. But the name still ends in ".jpg". I'll change the suffix to ".png" and fix the comment to match. The "cameff_" prefix and the timestamp stay. Files saved earlier with ".jpg" stay on disk. The saved-images grid lists every file in the folder, so old and new names will probably appear together, and that is fine. In `saveBitmapToFile`, the photo file is built from `Environment.getExternalStorageDirectory()` plus "temp.jpg". I'll point it at `tempFile` so the temporary capture has one defined location. Before I do, I need to check where `tempFile` is set and that it is non-null by the time this method runs. Otherwise `photoFile.exists()` would throw, and the catch-all would turn that into a silent false.

Besides the saved-images activity, the build needs the library as a real dependency, and every remaining use of the old short-named classes has to go. The new sticker grid adapter already calls `ImageLoader.getInstance().displayImage`, so it depends on init having happened first. Once the old types have no users, their imports can go.

A test should check that the options keep their settings: stub and empty-URI images, memory and disc caching, the RGB_565 config and the 200 ms fade. It should check that a gallery save produces a name starting with "cameff_" and ending in ".png", and that `savedPath` points at it. It should also check that `saveBitmapToFile` writes to `tempFile`, replacing any existing file there.